When two categories in the list use the same icon shape in different colours, they do not each show their own colour. Each category's icon should keep the tint that was chosen for it, so users can tell categories apart by colour.

In CategoryBO, the key and star icon helpers read the "themes" preference, load R.drawable.ci_key or R.drawable.ci_star through getResources().getDrawable, and then set a colour filter. Drawables loaded from the same resource share their constant state. Because of that, tinting one instance probably changes every other instance of that resource, and the last colour set spreads to all of them. CheckData.getIconDrawable has the same pattern and needs the same fix.

Calling mutate() on each freshly loaded drawable, before any filter is set, gives that instance its own state. The colour filter then stays on it alone. Copying the bitmap or caching one drawable per colour would cost more for no benefit. A test should create two categories whose icon resource is the same but whose colours differ. It should then check that each row's ImageView drawable carries its own MULTIPLY PorterDuffColorFilter, for example dark_green for one row and dark_red for the other.